Two test classes each carry their own private recursive helper that walks a dialog's view tree looking for a TextView with given text. The copies are near-identical. One shared lookup should live in the common test base so every test searches dialogs the same way.

MainIndexFragmentTest has a private hasText that recurses through ViewGroups and returns a boolean. SettingActivityTest has a private find that does the same walk but returns the matching View, or null, so the caller can click it. Both match on an exact string equality against getText().toString(). Keeping two copies invites drift. Both tests already extend StandInTest, so I'll move find there as a protected static helper. I'll keep find rather than hasText because returning the view covers both uses: a null check replaces the boolean.

In MainIndexFragmentTest the notice-dialog check becomes assertNotNull(find(...)), which needs the assertNotNull import. SettingActivityTest drops its private copy and its now-unused ViewGroup import. StandInTest gains that import. The match semantics must stay exactly the same: exact text, depth-first, first hit wins, null when absent. That way the existing dialog assertions and clicks keep behaving as before. Other subclasses may have similar copies worth a look.